When the address picker popup fetches a province, city or district layer and the server answers with any code other than success (100), the loading dialog never goes away and the picker is stuck. A failed fetch should at least dismiss the dialog.

Today the fetch thread assigns the result to the first, second or third list according to layerType. Only when JsonParse.getResponceCode(result) equals 100 does it obtain a message, set its what for the layer, put layerType in arg1 and post it to the handler. On any other code nothing is posted. The UI thread therefore never learns that the request finished, and the dialog that is probably shown before the thread starts stays up.

The smallest fix is an else branch that calls handler.sendEmptyMessage(0). I still need to confirm that the handler treats what 0 as dismiss-only and that no layer case uses 0. I prefer this to always posting the layer message, because that would call showView with a list from a failed response. The list fields are still assigned either way; I am leaving that as it is. A test should check that a non-100 response dismisses the dialog without showing a layer, and that a 100 response still shows the right layer.